The static helper class wrapping Glide doesn't line up with the Glide API the rest of the module uses. `with(Context)` should hand back the Glide singleton, `withApplication` should hand back a `GlideRequests2` request manager, and the activity overload should take a real `FragmentActivity`. Right now the calls are mismatched or unclear, so callers can't rely on it.

Today `with(Context)` is declared to return `Glide` but returns `Glide.with(context)`, which gives a request manager rather than the singleton. `withApplication` does the reverse: it casts `Glide.get(context)`, a `Glide`, to `GlideRequests2`. The two calls are swapped. The activity overload takes a parameter typed `androidx.fragment.a.e_2`, a name whose meaning is unclear, and the javadoc points at `Glide#a(Context)`. The module class, `GlideRequests2`, `GlideRequestOptions` and `GlideRequest` are moving to Glide's named methods at the same time, so this class has to match them.

I'm swapping the two calls rather than changing the return types. That keeps both methods' return types intact, so callers probably don't need to change. I'm also retyping the overload as `FragmentActivity` and pointing the javadoc at `Glide#get(Context)`. The casts to `GlideRequests2` only succeed if Glide is actually set up to build that class as its request manager; that still needs a look. A test should check three things: `with(Context)` returns the same instance as `Glide.get`, `withApplication` yields a `GlideRequests2` without a `ClassCastException`, and the activity overload resolves for a `FragmentActivity`.